On the forum browse screen, pulling to refresh or tapping the refresh menu item while the forums are still loading does not reliably reload them. The refresh clears the topics but starts no new load, and the load already running then finishes against the cleared data, which can leave the list wrong or trigger an error toast. Also, if a load fails after the user has left the screen, its result still tries to show an error message. A refresh should always end with the forums shown, and a result arriving after the screen is gone should be ignored quietly.

In ForumBrowseFragment, onRefresh clears forumTopicList.topics and only starts a new LoadTopicsTask when loadTask exists and is FINISHED. The menu_refresh branch of onOptionsItemSelected deletes the module's topics, clears the list, and starts a load only when loadTask is null or FINISHED. So a refresh made while a load is still running clears the data and then relies on the old task. That task's onPostExecute reads topics that were nulled in the meantime. Separately, onPostExecute uses getString and a toast whether or not the fragment still has an activity.

I want a refresh to always win. Skipping the new load while one is in flight is the behaviour that breaks things. Waiting for the running load to finish would also go wrong, because that load delivers a result built before the clear. So both refresh paths will cancel a load that is not yet FINISHED and then always start a fresh LoadTopicsTask. I keep the two paths alike so they cannot drift apart again. I still need to check that BackgroundTask.cancel(true) really stops onPostExecute from running on the cancelled task. If it does not, the stale result could still land. For the detached case, the simplest fix is an early return in onPostExecute when getActivity() is null. That drops both success and failure results, which is fine because nothing is on screen to update.

The hard part is the timing in the tests. The refresh has to arrive after the background work has already fetched the forums but before the result reaches the main thread. The test holds background tasks with a latch from holdBackgroundTasks, which probably needs adding to or checking in ForumTestBase. It builds MainActivity, releases the latch, and then polls app.forumManager.getSelection(1).topics without running the main looper. The poll is bounded at 4000 tries of 5 ms each. This recreates the window where the old code misbehaves.

The first test covers both onRefresh and the menu refresh. After each one it waits for loadTask to be FINISHED and asserts four forum titles, and at the end it asserts no toast. The second test stops the server, holds the task, and takes the activity through pause, stop and destroy. It then releases the task, waits for it to finish, and asserts that no toast appeared. Together these pin down the intended outcome: a refresh made mid-load ends with the forums reloaded, and a late failure is dropped.